In TokenActivity4, several local variable names describe the wrong thing, which makes the code harder to read than it should be. The random 32-byte buffer in generateToken is called keyBytes, though nothing uses it as a key. The byte lists passed to describeStats and describeQuartiles are called keyInput and mixInput. The list that collects index-times-byte values is called bytes. The same kind of block in the sibling activities is being given consistent names, and this file should match them so readers can compare the activities easily. Behaviour must stay exactly the same.

Right now generateToken encodes "data_8357" to bytes and fills a 32-byte array from SecureRandom, which it calls keyBytes. It Base64-encodes and then decodes raw with NO_WRAP. It then takes at most ten bytes through ByteUtils.take and stores them in head. Each byte is multiplied by its index into an int, and the result is appended with ArrayOps.appendProduct into a list called bytes, which is then passed to ListUtils2.sortedValues. Earlier in the same class, two byte arrays are built from "data_8357" and passed to describeStats and describeQuartiles under the names keyInput and mixInput. None of these names match what the values are. The random buffer is never used as a key. The list holds products, not bytes. The two inputs only feed statistics and quartile helpers.

I am only going to rename, and I will keep every call, argument order and literal as it is. The sibling activities are settling on firstTen for the truncated iterable, products for the list that collects products, and statsInput and quartileInput for the helper inputs. I will use those names here too so the files line up. For the random buffer I will use nonce, which says it is throwaway random data without suggesting it is key material. I will not merge the two identical getBytes calls into one array, because that would change more than names.

The existing comments still hold after the rename. They cover the NO_WRAP round trip, the at-most-ten-bytes take, and products kept as int, as in 127 * 9 = 1143. I need to check that each new name appears in every place the old one did, including the for-each header and the sortedValues argument. I also need to check that none of the new names shadows another identifier in the same method. Since behaviour does not change, a test only needs to confirm the class compiles and that generateToken still runs without throwing.